The CookieProviderTest waits only 20 seconds for the cookie refresh callback, and only 20 seconds for the background snapshot read to finish. On slow or heavily loaded CI machines these waits run out and the test fails even though nothing is broken. The waits need to be generous enough that the test fails only when something is genuinely wrong.

The test starts a refresh and waits on the `refreshed` latch for 20 seconds, then asserts the status is 0. It then reads `getStateSnapshot` on a separate thread, because the snapshot may not be read on the main thread, and joins that thread for 20000 ms. On a slow runner the work can outlast either bound. The latch failure at least names "refresh finished". The join is quieter: it returns with `snapshot` still null, so the test fails on `assertNotNull` with no hint that a timeout was the cause.

I'll raise both bounds to 60 seconds, which is what the neighbouring tests are moving to, so the suites share one ceiling. These are upper bounds, so a passing run is no slower, and a real hang still fails rather than blocking forever. I'm not adding retries or polling, because the latch and join already express what the test means. The assertions on `status`, `bcookie` validity and the off-main-thread read all stay the same.